The player-facing media3 references in this factory use opaque names such as o.c_2, o.d_2 and j_2, with bundle keys like l, m and n. The position-info parsing is therefore nearly unreadable: its local variables are called firstIndex, secondTime, firstOptionalIndex, and its comments guess at meaning instead of stating it. The goal is for this code to refer to the media3 player listener, position info and media item by their real, descriptive names, and for the locals and comments to say what each value is. The parsing behaviour must stay exactly the same. Related files are being brought in line the same way.

Two methods are affected. invoke casts its argument to androidx.media3.common.o.c_2 and calls onPlayerError with a failure built from FailureCause(1) and code 1003. fromBundle_2 reads a position record from a Bundle and constructs an androidx.media3.common.o.d_2. It reads an int index, then an optional nested item bundle, parsed through j_2.p when present and left null otherwise. After that come a second int index, two longs, and two ints that default to -1. The constructor receives null as its first and fourth arguments. The logic is fine; the problem is the naming. o.c_2 is the player listener, o.d_2 is Player.PositionInfo, and j_2 is MediaItem, but none of that can be read from the code. The comments have to describe "first and fourth constructor arguments" because nothing else gives them meaning.

Other files are moving to Player.Listener, Player.PositionInfo and MediaItem in the same pass. Those include PlayerEventListener, DispatchFactory, MediaValidator and MediaValidatorAlt. This file should match them. I'm importing MediaItem directly because it appears several times. I'm keeping Player fully qualified, which is how DispatchFactory and PlayerEventListener refer to it. Each key maps to a PositionInfo field in order: FIELD_MEDIA_ITEM_INDEX, FIELD_MEDIA_ITEM, FIELD_PERIOD_INDEX, FIELD_POSITION_MS, FIELD_CONTENT_POSITION_MS, FIELD_AD_GROUP_INDEX and FIELD_AD_INDEX_IN_AD_GROUP. The item parser becomes MediaItem.CREATOR. The locals take matching names: mediaItemIndex, periodIndex, positionMs, contentPositionMs, adGroupIndex and adIndexInAdGroup. The comment about the two null arguments can now name them as the window and period uids.

I could write a separate wrapper that translates the old names, but that would only add another layer to read. A plain rename is the smallest honest change. The call order, the defaults (0 for both indexes and both positions, -1 for both ad indexes) and the null-item branch must carry over unchanged.

The risky part is the pairing itself. Each new constant has to replace the old key it truly corresponds to. Swapping FIELD_POSITION_MS with FIELD_CONTENT_POSITION_MS, or the two ad fields, would still compile and would silently corrupt round-trips. I keep the arguments in the same constructor order and check that each renamed key refers to the same underlying value. The MediaItem.CREATOR reference also needs to resolve to the same creator that j_2.p did. Anything else that still uses o.c_2 or o.d_2 probably needs the same rename and needs a look.

A test should build PositionInfo bundles the way MediaRulesTest does for clipping. An empty bundle should give 0 for the index and position fields, -1 for both ad indexes, and a null item and null uids. A fully populated bundle should have every value land in the correct named field, which is where a swapped key would show up.